The show details screen view model no longer fits the code around it. The base view model and the sibling home and brand landing view models now use the standard RxJava types and the current base accessor names. This class still uses short, unclear type aliases and calls accessors that no longer match, so it falls out of step with them. The show details binding also reads state from this view model that it does not expose: click streams, visibility flags, the selected and focused tabs, hero and brand page data, sections, error state, and whether page content has loaded. The screen needs all of this to render.

Today the class types its click subject as b_2<View>, built with b_2.i(). It subscribes through calls like getVideoEvents().a().c(new f_2<VideoItem>()). It adds disposables with getDisposables().b(...) and logs through k.a.a_2.a(...). Which library sits behind these names is unclear from this file. It also calls getSections(), getPageMetaData() and getPreviewCoordinator(), and it reads playbackState.get() as b.l.a.f.b_2. The base class and its siblings work through getSections2(), getPageMetaData2(), getSectionsListener(), getVideoItemEvents().getRawItemRelay(), io.reactivex Disposable and Consumer, and getDisposables().add(...). BrandLandingViewModel2 already reads the playback state as player.model.PlaybackState. So this class has to move onto those names.

I will rewrite the subscriptions in place. clickSubject becomes a PublishSubject<View> from PublishSubject.create(). The video relay subscriptions in observePlaybackState and bindMovieClicks use subscribe with a Consumer. Logging goes through Timber.d with the same "Show button clicked." message. sendPlayingEvent reads viewState.get() as a PlaybackState and compares it to PlaybackState.PLAYING. It still returns early when the state or the coordinator is null, and now it gets the coordinator from getSectionsListener(). setupPlayback sets the response listener only when getSectionsListener() is non-null, and it always calls observePlaybackState, as before. isSmartTile, hasSingleItem, hasMessageItem and the smart tile label keep the same logic. They just read getSections2(), and the label still falls back to "None".

For the binding, I could rename the binding's expressions to the base accessors. I'd rather add thin public getters that return the existing fields and live data, so each value keeps one owner. HomeViewModel2 does the same with getSections(), getPreviewCoordinator() and getErrorState(). Some mappings need a second look, because the names differ from what they return. getTopShadowVisible returns primaryActionVisible and getBottomShadowVisible returns secondaryActionVisible. getDividerVisible returns panelVisible. The three button-active getters return smartTileVisible, messageVisible and errorVisible. getAboutClicks returns subscribeSectionState() and getFavoriteClicks returns ensureVideoSubscription(). getHeroPageData and getBrandPageData both return getPageMetaData2(). getContentVisible returns getInstallRetry(), getIsLoaded returns loadingLiveData, and getShelfCoordinator returns getSectionsListener(). The new public getSections() delegates to getSections2(). I still need to check whether the base class declares a getSections() this would collide with.

The binding also needs a flag for whether page content has loaded. I'll add an ObservableBoolean that starts false, and set it in an onPageResult override, after super, to page != null. HomeViewModel2 handles its own flag the same way. A null page result therefore leaves or sets the flag false, and a later good page sets it true. The base comment says installRetry can read true twice per page, which is separate from this flag.

Other code has to line up. ShowDetailsBinding must call these getters under these exact names. The base ShowDetailsViewModel must expose viewState, getSectionsListener(), getVideoItemEvents(), getErrorLiveData(), getInstallRetry(), hasSectionCallback() returning hero section live data, subscribeSectionState() and ensureVideoSubscription() returning PublishSubject<View>, and the visibility fields used here. I'll confirm each of those signatures as I go.

Tests should pin down three things. First, the loaded flag reads false before any result, true after a non-null page, and false after a null one. Second, hasSingleItem, hasMessageItem and the smart tile label behave the same for empty, single and multi-section lists. Third, a video item on the raw relay triggers the preview reset only while the state is PLAYING and a coordinator exists. The delegating getters should return the same instances as their backing fields.